The copy dialog explicitly casts the measured caption widths for its OK and Cancel buttons to int, and the same pattern probably appears at other call sites of the width helper. The wanted outcome is cleaner code with no unneeded conversions, while the buttons stay exactly the same size.

In `SMScheduleCopyDialog`, the width of each button is taken from `CustomStringUtilities.stringWidthInPixels` using the Verdana-compatible font at size 11 and the untranslated captions "Ok" and "Cancel". The result is wrapped in an `(int)` cast before it is stored in the local `width` and passed to the `DnButton` constructor together with a height of 20. The helper probably returns an int already, so the cast does nothing. Dropping the cast only compiles if the helper returns int, so I need to check its signature first; if it returns a floating type, the cast has to stay. Similar casts elsewhere in the project likely get the same cleanup.

I am only removing the cast and leaving the outer parentheses, so the edit stays small. The known limit that a longer translation may not fit is out of scope, and the comment about it stays. A check should confirm that the project builds and that both buttons still get the same pixel widths as before.